The shared-preference manager's method that resets the stored change marker is being renamed so its name says what it does, and this class still calls it by the old name. Both table-drop paths must use the new name so the build works and the marker is still reset after a drop.

There are two places that drop a table and then reset the preference marker. One drops the BulkOrderInfo table and returns the status from dropTable. The other drops the PhotoPriceInfo table and swallows any DatabaseException. Both call CalberelSharedPreferenceManager.removePhotoModelChange(context). The manager is being reworked, probably with other renames such as getPreferenceValue becoming getDecryptedString, and this method becomes clearChangeFlags. The old name was also narrower than the job, since it resets change flags in general and not just a photo-model one. The fix is to change both call sites to clearChangeFlags(context) and keep the arguments and order the same. I will not add a wrapper or alias under the old name, because that would keep two names for one action.

I still need to check that clearChangeFlags clears the same keys the old method did. If it clears more, dropping one of these tables would reset other flags too. Separately, the comment on the BulkOrderInfo path says the preference is cleared only after a successful drop, but the call runs whatever status comes back. That mismatch is its own issue and needs a look. A test should drop each table and check that the change marker is reset afterwards.